Every fragment that looks up views through ResourceUtils.getViewByParent has to cast the result by hand to ExtendEditText, Button, LinearLayout and so on. The casts are noisy, repeated across the SDK's fragments, and easy to get wrong. The lookup should give back the type the caller assigns to, so call sites read cleanly with no casts.

In RealNameFragment.onCreateView, getViewByParent is called for the name and ID-card fields, the OK button and the close layout, and each result gets an explicit cast: ExtendEditText for txtName and txtIDCard, Button for btn, LinearLayout for btnClose. The same pattern repeats in PhoneBindFragment, PhoneNumInputFragment, ResetPasswordFragment, PhoneSmsLoginFragment and UserRegisterFragment. The cause is that the lookup is typed too loosely, so every caller narrows it by hand. Rather than adding typed helper methods per widget class, I want getViewByParent itself to infer its return type from the assignment target, probably as a generic bounded by View. Then this file only needs its casts dropped.

The behaviour does not really change: a wrong ID or wrong widget type still fails with a ClassCastException at the assignment, just without a visible cast, and a missing view still gives null followed by the same failure at setOnClickListener or setClickable as before. The signature change in ResourceUtils still needs a look, including whether other callers rely on the old return type. A check should confirm that everything compiles and each screen still inflates and wires its buttons.